The discover page's main fragment still refers to its view binding fields by the old short names: the tab indicator as `indicator` and the sign-in label as `signLabel`. The layout views have since been given prefixed, screen-specific IDs. Without matching references, the fragment no longer lines up with its generated binding. The goal is for the fragment to build against the renamed views with the same behaviour: the collapse padding, tab setup, default selection and the sign-in click.

The fragment uses `binding.indicator` in three places. The collapse-offset handler sets its right padding to `paddingRightValue * percentage`. The pager setup calls `setupWithViewPager2` with the page items and `discoverFragmentViewPager`. The initial setup resets `parentLeft` to 0. `binding.signLabel` carries the click listener that hides `ivHomeSignRedDot` and opens the sign-in web view. The layout now probably names these views `si_home_indicator` and `iv_home_sign_label`, so the generated fields become `siHomeIndicator` and `ivHomeSignLabel`. The old accessors would then not compile. Neighbouring references such as `ivTopBarSearch`, `ivHomeSignRedDot` and `abHomeTopBar` already follow the prefixed style, so renaming the call sites fits what is there. Adding alias views or keeping the old IDs would leave the naming inconsistent.

The logic stays as it is: the same padding formula, the same offscreen page limit of `pageItems!!.size - 1`, and the same analytics and navigation calls. The layout XML for this screen has to change together with this code. I still need to check for other references to the old IDs, such as `R.id.indicator` in constraints or other code. Other fragments and holders are going through the same rename, and those screens need the same check. There is no unit test for this. A build, plus a manual check that the tabs still bind, the padding still grows as the app bar collapses, and tapping the sign-in label hides the red dot and opens the page, is what pins it down.